Intent extras and JSON response fields are keyed through two separate enums whose accessors have different names. Most call sites use RequestKey with getKey(), a few use DataKey, and AppStrings already uses getValue(). The result is easy to mix up when one screen passes data to another. I want one key enum with one consistent accessor, so the sender and receiver of every extra agree on the key without thinking about it.

Right now the invite listener builds the intent for ViewInfoExchange by putting ID_GROUPE, IS_ADMIN, CURRENT_GROUP, USER and MEMBERS as extras under RequestKey's getKey() strings. Other launchers, such as ExchangeItemClickListener and MemberItemClickListener, key their extras through DataKey.getValue() instead, and the login handler reads response fields with getKey(). All of these strings name the same kind of thing. Keeping two enums with two accessor names makes it likely that one side uses the wrong enum or a key defined in only one of them. I am folding the keys into RequestKey and renaming its accessor to getValue(), which matches AppStrings. That is a smaller conceptual change than keeping DataKey and aliasing it.

In this listener only the accessor name changes. The constants stay the same and so do the toString() payloads and request code 1. Every other getKey() caller has to move over too, including the readers inside ViewInfoExchange and the other target activities. I also need to check that each merged constant keeps its string, because a changed string would quietly break extras that were saved earlier. A test should launch from this listener and confirm that ViewInfoExchange reads back the same group id, admin flag, current group, user and members.